Weighted row children use a project-local `WeightModifier` that duplicates what Compose foundation already provides for row weights. The weighted spacer and similar slots should use the standard Compose weight element, so layout stays consistent with foundation and the duplicate type can go.

Right now the row slot in ComposeSlotLambda checks that the weight is positive, builds a `WeightModifier(1.0f, true)` from `layout`, and hands it to `ModifierChain.spacer` together with `arg2`. A fixed 92 by 16 placeholder follows. The weight-1 spacer takes up the free width. Several other screens build the same kind of weight-1 element. Some use `WeightModifier`, and at least one wraps a `BorderStroke(1.0f, true)` from `app.ui3` that reads like a weight. So the same idea is spelled in several different ways.

I'll swap the import to foundation's `LayoutWeightElement` and construct it with the same arguments (1.0f weight, fill = true). That way the spacer's behaviour should not change. The validator check stays in place. I could route through `RowContentScope.weight` instead, but the surrounding code builds the element directly and passes it to `spacer`, so a straight substitution keeps the slot unchanged. Every other use of `WeightModifier` needs the same swap before the type can be deleted. A layout test should confirm that the spacer still fills the remaining row width ahead of the 92-wide trailing placeholder.